On the contact screen, tapping an address does not reliably open the right map search, because characters such as spaces, '#' or '&' in the address break the geo URI. Separately, when a location has no Monday hours, the opening-hours text begins with a stray blank line. Both should display and work correctly.

When a contact row of type 1 (an address) is tapped, the code formats "geo:0,0?q=%s" with the raw text from getInfo() and hands the result to Uri.parse. A '#' starts a fragment, '&' splits the query, and spaces and other characters are not percent-encoded. The map app can then get a cut-off or garbled search string. Passing the address through Uri.encode first sends the whole text as one query value. I prefer that over building the URI with Uri.Builder, because it keeps the existing format string and its comment about the 0,0 search behaviour.

For the hours, each day's line after Monday's is appended to the StringBuilder as "\n" plus the day string. The text opens with a newline whenever the first day to get a line is not Monday, probably because only Monday is appended without one. I strip a single leading newline with replaceFirst("^\n", "") and keep the empty-string check. A test should cover hours with no Monday entry and check that the text starts with the first day's line, plus an address containing '#' or '&'.